The multi-purpose flow collector class behind `ad.g0_2` has a name that says nothing, and its collect entry point is called `o`. Continuations and call sites that resume into it are hard to read. The class should carry a descriptive name in the `app.core` package, and its entry point should read as `emit`.

Today `ResumeContinuation` holds a `g0_2` as its `repository` field. When it is resumed it stores the result, sets the sign bit on `signState` and calls `repository.o(null, this)` to re-enter the collector. Other places do the same thing: `FlowContinuation`, `PinFlowContinuation`, and the collect calls in `AppSuspendLambda` and `BackgroundJob` that build `g0_2` with an integer selector. The cryptic name and the method name `o` hide what the class is, which is a FlowCollector lambda that dispatches on that selector. Renaming it to `app.core.FlowCollectorLambda` and the method to `emit` makes every use self-describing.

This is a pure rename. The continuation logic stays as it is. The sign-bit marking still happens before re-entry, and `null` is still passed as the value. All importers have to move in the same step or the build breaks, so I'm updating the continuations and the Kotlin construction sites together. The selector numbers (7, 11, 12, 13, 14) stay as they are. A compile of the whole project is the main check. A test could confirm that resuming one of these continuations still reaches `emit` with the sign bit set.